Passage's parcel constructor cannot read what Passage writes. Passing a Passage through a Parcel and rebuilding it with the parcel constructor gives wrong values or fails outright. The constructor expects presence bytes before nullable strings and UUIDs, enums as ordinals, and all lists at the end. The writer instead emits every field in declaration order with different encodings. I want the constructor to read exactly the layout the writer produces, so that a Passage survives the round trip with every field equal, including the optional ones and the lists. The same mismatch affects other parcelable models, such as DocFace, Contact, FileInfo and FileInfoViewModel, and they need the same correction.

Right now the secondary constructor taking a Parcel reads the scalar arguments first. A nullable UUID is read as a presence byte followed by a string passed to UUID.fromString, and a nullable string as a presence byte followed by readString. StatusType, PassCreationMode, ArrowType and PassageType are read as ordinals into values(). The five list parameters get empty ArrayLists, and the init body fills them afterwards with readList in the order activeEvent, toPhasesList, toPhases, necessaryFiles, conditions. The comment there admits that moving any read shifts every later value.

The writer does not produce that layout. It writes fields in declaration order. UUIDs go as serializables, nullable strings go directly with no marker, and enums go by name. An Int-sized presence marker comes only before the nested fromPhaseRec. Each list is written in its own position as a size followed by its elements. From the first nullable UUID on, the constructor is out of step, so every later read is misaligned. The readList calls also expect a different per-element format from size-plus-elements.

So I'll rewrite the constructor to follow declaration order and the writer's encoding. Nullable UUIDs become readSerializable cast to UUID?. Nullable strings become a plain readString, which already yields null. Enums use valueOf on the read name. Each list is built inline from a read Int size, followed by that many elements. UUID elements are read as serializables, and Phase, FileIdentifier and PassageCondition elements through their own parcel constructors. The presence check before Phase(parcel) and the Boolean bytes stay as they are. The init body disappears because nothing is filled afterwards. I won't keep the trailing-list design and merely reorder the scalars. The lists sit between scalars in the written stream, and readList would misread the size-prefixed elements anyway.

Edge cases: null versus present for each of the four nullable UUIDs and for fromPhaseRec, null versus present for each nullable string, and empty versus non-empty lists, where an empty list must consume only its zero size. Reading enums by name means renaming a constant breaks old parcels, but reordering no longer does. The nested reads only work if Phase, FileIdentifier and PassageCondition have parcel constructors that match their own writers. I still need to check those. DocFace, Contact, FileInfoViewModel and FileInfo have the same mismatch and need the same treatment. In DocFace the nested face lists recurse through DocFace(parcel). FileInfoViewModel's EnumFlags values are read as parcelables. The doc comments describing the old layout, including the note about SignStateEnum ordinals, need updating as well.

A test should build a Passage with every optional field set and every list non-empty, write it to a Parcel, reset the data position to zero and construct it from the parcel. It should then assert equality, which compares the lists element by element in order. A second case should use nulls and empty lists throughout. Both should also check that the parcel is fully consumed, so that any misalignment shows up.